The placement post-process bookkeeping misbehaves over long runs. The strong descriptor indexes keep entries for structure starts that have already been garbage-collected whenever no later lookup or re-registration meets them, so they grow for the whole session. Closing the token of a duplicate place-in-chunk claim frees the claim that the winning caller still holds. A key that is released and claimed again can be evicted by its old claim time instead of its new one. Stale descriptors should stop piling up, and claims should stay with their winner and age from when they were last taken.

Today each PlacementDescriptor holds its StructureStart through a plain WeakReference. DESCRIPTORS_BY_KEY and DESCRIPTORS_BY_LOOSE_KEY hold descriptors strongly, and the two physical key maps hold their keys. They are pruned only when a fallback lookup happens to meet a dead entry or when the same start registers again. A start that is collected and never looked up again leaves its entries behind for good, so the indexes grow with every start the world has produced.

I want pruning that follows collection directly. I'll subclass WeakReference as OwnerReference, carry the descriptor on it, and register it with a static ReferenceQueue. At the top of registration, after the null guard, I drain the queue and call removeIndexes for each queued descriptor. Registration happens often, so the indexes stay bounded without a cleaner thread or a scheduled task. Weak maps keyed by the descriptor keys don't fit, because those keys are value objects nobody else holds; the thing that dies is the owner. The reference stays reachable through its descriptor while the descriptor sits in an index, so it does get queued. If it was already pruned some other way, it may never be queued, and that is harmless.

Queued pruning brings a hazard. By the time an old descriptor is drained, a newer descriptor may have registered under the same exact or loose key. removeIndexes currently removes the key unconditionally, which would drop the live entry and its physical mapping. I'll make it use the two-argument remove on the ConcurrentHashMap, which is atomic, and only clear the physical set when that remove succeeds. The explicit drop of an earlier descriptor on re-registration still works, because that descriptor is still the mapped value at that moment.

The claim registry has two separate faults. First, release in PlaceInChunkClaimRegistry removes only the map entry and leaves the key in insertionOrder. If the key is claimed again, evictExpired peeks the old deque position, finds a timestamp (the new one), and treats the key as oldest. It then evicts a fresh claim ahead of older ones. Removing the key from the deque on release fixes that. ArrayDeque.remove(Object) is a linear scan, but release is rare compared with claims and the registry is capped at MAX_ENTRIES, so I accept the cost. Second, a duplicate token still carries the key, and release only checks key and released. Closing a loser's token therefore frees the winner's claim and lets a second placement through. Checking the claimed flag makes duplicate and untracked tokens no-ops. The Javadoc on duplicate and on the token class needs to say so.

The OwnerReference cast when draining is sound because only OwnerReference instances are created against that queue. ReferenceQueue.poll is thread-safe, so concurrent registrations can each drain part of the queue without trouble.

A test should pin down the claim behaviour deterministically. It should check that closing a duplicate's token leaves the winner's claim in place, so a new claim on that chunk still fails. It should also check that a key released and then claimed again is ordered by its new claim time: fill the registry past MAX_ENTRIES and confirm that an older live claim is evicted first while the re-claimed key survives. The collection-driven pruning depends on the garbage collector, so I won't try to assert it reliably in a unit test. The conditional removal could be covered by re-registering a key and confirming the newer descriptor survives pruning of the older one.